The shared tab-page base activity for the "mine" section no longer fits the base activity, config manager and tab layout it builds on. Those now expose descriptively named methods, and this class still calls and overrides the old, unclear ones, so it stops compiling. Every tab page built on it breaks with it. The class needs to follow the current API so that its subclasses build again. Their tabs must still bind to the pager with their titles and fragments, and the indicator must still take the template start and end colours.

Right now `initView` sets the status bar through `setStatusBarMode(1)` and then wires up the tab layout, the view pager and the back button. The tabs are bound to the pager in an override named `initContent`. `applyTabColors` reads the template colours through `getAppConfig()` and passes them to the tab layout's method `a`. The base activity, `AppConfigManager` and the tab widget are being moved to readable names, the same ones the order-list fragment and the apply-video activity are switching to. So I map each call across: `setStatusBarStyle`, the `initData` hook, `getAppcfg()` and `setIndicatorColor`. The arguments and the order of the calls stay the same. I am not adding any adapter or alias methods, because every caller is moving in the same pass.

The subtle part is the set of private no-op helpers called from `initTabPage`. One of them is already named `initData`. Once the base class exposes a protected `initData()` that this class overrides, a private method with the same signature cannot live alongside it, so it has to be renamed. I rename it to `setupData` and, for symmetry, rename `initStatusBar` to `setupStatusBar`; I still need to check whether the base class now also declares `initStatusBar`. I also need to check each subclass for any override of the old `initContent` name, which would otherwise silently stop being called. A test should confirm that a concrete subclass binds its fragments and titles to the pager and applies the template gradient to the indicator.